Several click handlers in the dribble training screen name their View parameter "arg0", a placeholder that says nothing about what it is. The same thing happens in sibling screens and the BLE base activity. Listener parameters should use the conventional, readable name consistently, so the code is easier to read and maintain.

In DribbleTrainUI, three anonymous View.OnClickListener implementations override onClick with the parameter named arg0. They are the back button handler, which cancels the timer and finishes, and the dialog's setShiBtn and setFouBtn handlers. None of them reads the parameter. The name is unclear and does not match the usual Android convention of calling it v. I am renaming it to v in each handler. Bodies, comments and behaviour stay exactly the same. Suppressing the warning, or replacing the listeners with lambdas or a shared listener, would be a larger structural change than a readability cleanup needs.

The rename is purely local, because no body refers to arg0. The same pattern appears in DribbleChooseUI's back button and in BleProfileServiceReadyNewActivity's click and long-click listeners, so those get the same treatment for consistency. No behaviour changes, so no new test is needed. Compiling and confirming the buttons still work is enough.